When a cashier leaves the sales screen with items still in the cart, the home screen gives no sign of it, so an unfinished sale is easy to forget. The home should show a "Venta en curso" notice with the item count and total. "Continuar" should go back to the sale, and "Vaciar" should empty the cart after the cashier confirms.

The cart lives in CartState and outlives the sales screen, so tapping "Inicio" mid-sale keeps the items silently. I want the home to read that state and show a line like "Venta en curso: 1 artículos, C$10". Next to it go two actions. "Continuar" opens the sales tab, where the footer still reads "Cobrar C$10". "Vaciar" asks for confirmation with "Aceptar" before it calls the reset, because emptying a sale by accident loses work. The notice should appear only while the cart has items. Once the cart is empty, or a sale is charged and the cart reset, it should disappear. I still need to check which home composable reads CartState, and whether it recomposes when the cart changes.

The instrumented test follows the existing SalesCartJobsTest style. It creates a product, searches, and taps the "Stock 10" row to add it. Then it checks the home banner text, follows "Continuar" back to the sale, and returns home to empty the cart through "Vaciar" and "Aceptar". It finishes by waiting until CartState.isCartEmpty(), so the test confirms the cart really was cleared and not just that the banner went away.